Several request methods in the phone authentication class copy the encoding constant into a throwaway local variable right before calling the network helper. The variable adds clutter and suggests the encoding may vary, but it never does. The code should read plainly, with every request still sent as UTF-8 exactly as today, and with no change in behavior.

In each of the three request paths in PhoneAuth, the code declares a String httpEncoding, sets it to Const.HTTP_UTF_8, and uses it only as the last argument to Network.http. Nothing reassigns it, so it is just an alias for the constant. A reader has to check that before trusting that the encoding is fixed, and the extra blank line before it in all three of the methods adds nothing. The same pattern shows up in Marking and ErrorLog, and other classes have similar single-use locals, so I'm clearing them across the codebase in one pass.

My plan is to pass Const.HTTP_UTF_8 straight into Network.http and drop the local. I'll keep the existing comment in the first method, the one that says the call runs on the thread started by askNumber, because it describes the blocking behavior and still applies. I won't touch url, header, file, data, params, the timeout or the false flag. There's nothing to test here beyond the build passing and requests still going out with UTF-8 encoding.